The map data manager no longer builds against the rest of the app. It still imports and names classes from the old top-level packages (map, country) and calls accessors and helpers that have since been renamed in the app.map, app.country and utility code. The map screen and the new Robolectric map tests both depend on this class, so nothing that loads or seeds a match can compile or run. It should build against the current packages and APIs, load and seed maps exactly as it does now, and offer the method names its callers now use.

MapDataManager is the piece that turns database rows and bundled geometry into the game data object (Constants) that the map view draws and the fragment acts on. Right now it fails on references that point at a layout the project has left behind. It imports map.Region, uses country.Country and country.Region for the database records, and builds new map.Country entries for every non-null region when it seeds a match. All of these now live under app.map and app.country, and the fragment already imports app.map.Region and app.country.Country. So I move every one of these references over. Where the file needs both the database Country and the map Country, I keep the fully qualified name so the two are not mixed up.

The second group of breaks is members that were renamed. The progress reporting calls AppUtils.formatProgress at every step, from the first step through to the final 100. The utility now exposes intToString for this. The timing markers call DateFormats.now, which I switch to currentTimeMillis. In mode 2, the lookup of the "L_PY" region uses findRegion. The Constants API now calls it getRegionByCode, the same name the fragment uses through gameStateRef. I change the name only and keep the control flow and the surrounding try block as they are.

The Trip construction appears twice: once in the chunked worker loop and once in the per-city loop of the seeding path. Both read Feature fields that have new names. getCategory becomes getName, getPriority becomes getSortOrder, and the centre's x1 and y1 become originX and originY, while x and y stay the same. The argument order into Trip and Point stays exactly the same. The one point that needs care is whether getName really returns the value that used to come from getCategory, and not the place's name that is already passed first. I still need to check Feature's accessors to be sure the fifth Trip argument keeps its meaning. A silent swap there would compile and still corrupt the trip lists.

I also rename two public methods so they match their callers. refresh(boolean clear) becomes setDataChanged(boolean clear), and getData becomes getGameData. The name getData is vague next to a class that also handles map data, and the clear flag still resets the map data as before. Callers elsewhere probably use the old names, so I need to search the project for refresh and getData on MapDataManager and update each call site. Keeping the old names as aliases would only leave two ways to reach the same state, so I don't do that.

I am deliberately not touching the logic. The progress arithmetic, the single-thread executor for the first chunking, the eight-way split of cities, the 10000 value given to each new Country, and the order of the update calls all stay as they are. This keeps the work a pure realignment to the current API. If a test breaks after this, it points at an API mismatch and not at a change in behaviour.

For tests, the new MapViewTest already builds a Constants object by hand and also seeds the start match through SplashActivity's LoadDataTask and app.getDataManager(). That route runs the mode 2 seeding path end to end. The test should pin down three things: that seeding finishes and gives a player region for "L_PY", that each non-null region ends up with a Country entry, and that the reported progress strings increase up to 100. A check that the Trip entries carry the expected name, sort order and origin coordinates would catch a wrong accessor mapping.